Some variable names in the app do not say what they hold. The chat screens call their message input field `lblChatMessage`, as though it were a label. The dashboard's logout request builds its payload in a vaguely named `data1`. Rename these so the code reads clearly, with no change in behaviour.

In the dashboard's logout handler I build a JSONObject named `data1`, fill it with `email` and `user_type` from SessionManager, and nest it under the "data" key of the method object. The "1" suffix suggests there is a second data object nearby, and there isn't one. I'm renaming it to `data`, which matches the key it's stored under. The request body stays {"method":"logout","data":{...}}, because only the local name changes. I still need to check that no other `data` is in scope in that handler, so the new name doesn't shadow something or fail to compile.

The same cleanup applies to ChatScreen2, ConciergeChat and ExpertChatScreen. Each binds R.id.edChatMessage to an EditText field named `lblChatMessage`. I'm renaming the field to `edChatMessage` and updating every use: reading the text on send, and clearing it after an offline insert or a status "1" reply. No test needs to change. A compile check, plus confirming that logout still sends the same JSON, is enough.